Stopping the session unlock service does not actually stop it. After stop() the listener keeps its port bound on localhost, and its background thread lives on, so the service cannot be started cleanly again in the same VM. A client that connects and closes without sending a line produces a NullPointerException in the handler. I want stop() to shut the listener down and free the port by the time it returns. A later start() should work again, and empty connections should be ignored quietly. This matters for redeploys and for tests that start and stop the service repeatedly.

Today start() schedules an InitializeTask on a daemon Timer, and that task eventually runs the listener. The listener opens a ServerSocket on the configured unlock port. It loops on accept() while listenActive is set and hands each connection to an event thread. stop() opens a socket to that port, writes "finish", closes the stream and returns right away. The event thread that reads "finish" only clears listenActive. The accept loop stays blocked in accept(), so it never looks at the flag again until some other connection arrives. The ServerSocket is a local variable that nobody closes, so the port stays bound. The timer is never cancelled. The listenActive flag starts out true and is never set back to true, so even a second start() would see it false.

My fix is to keep the ServerSocket as a field on the service. When the handler gets "finish", it clears the flag and closes that socket. Closing is the only reliable way to unblock accept(); it makes accept() throw. So in the listener's catch I print the stack trace only while listenActive is still true, and a finally block closes the socket either way. I could instead rely on a dummy connection to wake the loop, but that races with the flag and still leaves the socket open. stop() also clears the flag itself, cancels the init timer, and sets listenActive back to true at the start of start().

stop() should not return before the port is free. After writing "finish" I flush, then block reading the input stream with a 5000 ms timeout. Once the listener has shut down, the connection probably closes, the read returns, and stop() goes on. If it doesn't, the timeout bounds the wait. I still need to check that the event thread really closes its client socket after handling the line. In the handler, a null line from readLine() now means the peer closed without a line, and I ignore it instead of throwing.

A test should boot a host, run the service on a free port, and check that session locks are released at start. It should then check that sending a session id unlocks only that session's objects. After stop(), the port should no longer accept connections, and a second start() should be able to listen again.